The reader's view-model type is being renamed across the app, and verse text now comes from the controller's repository rather than a bible object. PositionMapper still holds the old state type and calls `bible.findVerse`, so it no longer fits the other call sites. It needs to follow, so that looking up a verse from a reference keeps working.

Right now PositionMapper holds a ReaderState and a Translation. Its `i` method casts the incoming object to a VerseRef, null-checks it, and returns `viewModel.bible.findVerse(verse.id, book, chapter, verse)`. SeekAction, VerseSelectAction, ReaderListItem and ActionPanel are all moving to ReaderController, and ReaderListItem already builds PositionMapper from a ReaderController. So both the field and the constructor parameter have to take ReaderController, or nothing compiles. I'm swapping the type directly rather than keeping ReaderState alive behind a wrapper. Every caller is moving at the same moment, and a wrapper would only keep two names for one thing.

On the controller, verse lookup goes through `repository.getPlainText`, and the arguments keep the same order: translation id, book, chapter, verse. What still needs a look is whether `getPlainText` returns the same kind of value as `findVerse`, for example a plain string versus a verse object. It also needs checking for how it behaves on a missing verse, since callers of `i` consume the result untyped. A test should map a known VerseRef in a given translation to the expected text, and confirm the result for a reference that doesn't exist.